The tariff overview ViewModel refers to the lifecycle library only through short, meaningless names: it extends `z`, holds `r` fields, and calls `m()` and `b()`. Nobody can tell which are the base ViewModel, the live data holder, setValue and the cleanup hook. The class should use the standard AndroidX ViewModel and MutableLiveData names, with the same behaviour, so it is readable and matches the other tariff classes being moved to those names.

Right now TariffViewModel extends `z` and keeps two `r` holders, `tariffLiveData` and `loadingLiveData`, the second one starting at false. `setResult` first clears `updateTask`, then calls `m(false)` on the loading holder and `m(new Pair<>(connection, connectionResult))` on the tariff holder. The override `b()` cancels a running update task with interruption allowed. From the way they are used, `z` is probably ViewModel, `r` MutableLiveData, `m` setValue and `b` onCleared. The neighbouring tariff classes map `h.p.r` the same way, to `androidx.lifecycle.MutableLiveData`, and `m` to `setValue`. So I import `androidx.lifecycle.ViewModel` and `MutableLiveData` and use their real method names. I keep setValue rather than switching to postValue, because the old `m` is synchronous and setResult has to stay on the main thread as it is now.

Renaming `b()` to `onCleared()` is the change that carries risk. The `@Override` annotation means the compiler catches a wrong name, but I still need to look for any callers of `b()` on this class elsewhere. The comment in setResult mentions a later `b()` call and should now say onCleared. Clearing the task reference before the value updates must keep its order. A test should check that setResult sets loading to false and publishes the pair, and that onCleared cancels a running task and does nothing when `updateTask` is null.